The device lists read saved printers through the names deviceId and deviceName. Saved printer profiles only offer identifier and name, so decoded profiles can't be handed to those lists directly. Profiles read back from storage should expose both sets of names and be usable wherever a device profile is expected.

Today PrinterProfile is a final class with identifier, name, connection and Bluetooth type, dpi, instructionType and an optional roomId. fromJson builds a plain PrinterProfile and returns null when a kind is unknown or a field is missing. The device lists want deviceId and deviceName, so I add those as fields on PrinterProfile that copy identifier and name. I also make the class open so that a DeviceProfile subclass in app.live can extend it, and fromJson will build DeviceProfile instances. The return type stays PrinterProfile?, so existing callers are unaffected. The alternative is converting profiles at each list site, which spreads the mapping around. Aliasing in one place keeps a single source of truth.

Because deviceId and deviceName are computed once at construction, they simply mirror the vals. Nothing can drift apart. The runCatching null path must still hold. The CastRequest secondary constructor still yields a plain PrinterProfile, not a DeviceProfile. A test should decode a valid record and check that it is a DeviceProfile whose deviceId equals identifier and whose deviceName equals name. It should also check that a record with an unknown connectionType still decodes to null.